StatusReport3 can be read and held, but there is no way to assemble one field by field, to start from an existing report and change part of it, or to turn wire bytes into one through the usual parser hook. StreamHeader, ResultInfo2 and StreamRecord are in the same state. The messages should support building, merging and parsing the way the other message classes do. Merging should take only the fields that are actually set on the source and keep their presence. Without this, callers cannot create or copy status reports, and the messages cannot be decoded from the wire.

StatusReport3 has a default instance created through its boolean constructor and then initialised with initFields. It carries seven fields: statusCode, message, detail, source and reason as Object, retryCount as int, and returnCode as ReturnCode. Presence is tracked in bitField0_, with bits 0x00000001 through 0x00000040 in declaration order, so retryCount holds 0x00000010 and reason 0x00000020. Nothing lets a caller fill these fields or copy them from another report, and the class has no parser for reading it from a stream.

I will add a nested builder that extends com.google.a.dt. It gets a constructor that takes a com.google.a.dv parent, a no-argument constructor and a static create. Its fields use the same defaults the message uses: empty strings, 0, and ReturnCode.E_UNKNOWN_RETURN_CODE. mergeFrom checks each of the source's has-bits and copies only the fields that are set, setting the matching bit on the builder. This way an unset field never overwrites a value already in the builder, and a field set explicitly to its default still counts as present. After that it hands other.d() to a(), which probably carries the unknown fields across. The exact meaning of those short names is unclear, so I want to confirm them. buildPartial calls the StatusReport3 constructor that takes a builder, copies every field and then copies bitField0_ as a whole. That keeps has-bits correct without any per-field logic.

I am keeping the string fields typed as Object, because the message stores them that way, probably so that either a String or a byte form fits. I am not adding any field-access code through the descriptor table. The parser implements com.google.a.fx and simply delegates to the constructor that takes com.google.a.ic and com.google.a.dn. I still need to check that both the builder-taking constructor and the stream constructor exist on StatusReport3 with those parameter types. StreamHeader, ResultInfo2 and StreamRecord get the same builder-and-parser shape. Separately, CallResponse's parsing moves over to ReturnCode.

A test should build a report with a few fields set and check that buildPartial reproduces them and reports exactly those has-bits. It should merge a partially set report into a builder that already holds values, and confirm that unset fields keep the builder's values. It should set retryCount to 0 explicitly and check that it still reads as present. Finally, it should parse the serialized bytes back through the parser and compare the result with the original.